Calling countMatches or matchConfigs more than once on the same presenter instance returns a number that includes the hits from every earlier call. Each call should report only the matches for the user and data passed to that call, so one presenter can be reused.

Both counts live in instance fields, hitCount and configHitCount. The class comment says outright that repeated calls on one instance add to earlier totals. countMatches and matchConfigs only ever add to these fields and never clear them first, so the second call's result includes the first call's hits. The fix is to set each counter to zero at the start of its own method, in countMatches before the user null check and in matchConfigs right after configs is assigned. I also change the class comment so it no longer describes the accumulating behaviour.

Making the counters local variables would be cleaner. But countConfigMatch, and probably the helper that countMatches uses, adds to the field directly, so that would mean changing those signatures too. Resetting keeps the change small. The one odd case is a null user in countMatches: it should now return zero instead of an old total. Tests should call each method twice on one instance and check that the second result equals a single call's result. This does not make concurrent calls on a shared instance correct, which still needs a look.